When an application is launched from another one inside the same runtime, its component reuses the command adapter the runtime already keeps for the first application. Its menu commands then go to, and show up in, the launching application's menu bar. Each launched application should get its own adapter so its menus appear in its own menu bar.

Today getCommandAdapter lazily takes whatever SystemCommandAdapter.getInstance returns for the runtime. The runtime is m_container's runtime, or the default runtime when there is no container. A new adapter is made and stored under "EMSDK_SYS_CMD_ADP_RSC" only when the runtime has none. The first application to ask therefore owns the shared adapter, and any application launched later in the same runtime silently borrows it. Its menus end up in the wrong application's menu bar.

I keep the shared adapter only when it was built for this component's application, that is, when its getApplication() is m_container. I also keep it when there is no container to compare against. Otherwise I make a private SystemCommandAdapter for m_container. I register that new adapter as the runtime resource only when the slot is empty, so the launcher's adapter is never displaced; the tree's right-mouse menus still look it up there. Comparing applications needs CommandAdapter.getApplication to become public, since it is protected now. A test should check that a second application in the same runtime gets a distinct adapter and that the runtime resource is unchanged.